The click callback in OtherColorsAdapter is spelled "onItemCLick", with a stray capital L, both in the adapter's constructor and in its ViewHolder. It reads like a typo, jars next to normal Kotlin naming, and is easy to mistype when wiring the adapter up. Please give it the conventional spelling without changing how clicks behave.

The adapter takes a lambda, stores it as onItemCLick, and hands it to each ViewHolder in onCreateViewHolder. The holder keeps its own property of the same name and calls it from a click listener that it sets again on every bind, so a recycled row reports the item it currently shows. The odd capital L is a naming problem only, and nothing about the click path needs to change.

I rename the constructor parameter, the holder's property and both places that use them to onItemClick. Typealiasing or keeping the old name as a deprecated parameter would be overkill for a constructor-level lambda. It is a source-level rename, so any caller that passes the callback as a named argument, such as onItemCLick = { … }, would stop compiling. I still need to search the callers, probably a fragment or activity, and update them. Positional or trailing-lambda callers are unaffected. A build that compiles plus a quick tap on a color row is enough to check it.